The map screen's presenter calls several shared helpers and one delayed task under local aliases instead of their real names. Power-save, battery-optimization and dp-to-pixel helpers get suffixes or synonyms, and the "did you know" task is imported under a name that suggests something about tracking start. This makes call sites hard to search for and misleading to read. The presenter should refer to each of these by its actual name, and it should behave exactly as it does today, with the same checks, dialogs, delay and icon positioning.

Right now the presenter imports `CommonUtils.isPowerSaveMode` as `isPowerSaveMode2`, `isIgnoringBatteryOptimizations` as `isIgnoringBatteryOptimizations2`, and `dpToPx` as `dpToPixels`. It also imports `app.map.ui.DidYouKnowTask` as `TrackingStartDelayedTask`. The start-tracking path uses the first two to choose between the power-save dialog and the battery-optimization dialog. It then posts `TrackingStartDelayedTask(this)` with `postDelayed2(3000, ...)`. `centerLocationButtonMatrix` uses `dpToPixels(activity, 24)` to work out the icon shift. None of these aliases add anything. The worst one is `TrackingStartDelayedTask`, which hides the fact that the posted task is the "did you know" hint. Someone searching for `DidYouKnowTask` or `dpToPx` usages will find only the import lines in this file, not the call sites.

I'll drop the aliases and call each symbol by its real name. I could instead rename the helpers in `CommonUtils` to match the aliases. That would spread the confusing names further and touch every other caller, so I'm keeping the shared names as they are and adapting only this file. `postDelayed2` and `runAfterPreDraw` already appear under their own names, so I leave them alone.

The risk with removing an alias is that the bare name could now resolve to something else. I need to check that `MapPresenter`, `BaseFragment` and the interfaces it implements have no member called `isPowerSaveMode`, `isIgnoringBatteryOptimizations` or `dpToPx`. A member with a matching signature would take precedence over the import and quietly change behaviour. The "2" suffix may have been there to avoid exactly such a clash.

For `DidYouKnowTask`, the plan is to drop its aliased import without adding a plain one. I have to confirm the class still resolves, probably because the presenter sits in `app.map.ui` or imports it elsewhere. If it doesn't resolve, I add a plain import. Other files that touch these aliases may need the same treatment.

Behaviour should not change at all. The GPS, power-save and battery-optimization checks keep their order. The hint still posts after 3000 ms. The icon shift is still half the difference between the drawable's intrinsic width and 24 dp. A compile check catches resolution problems. A focused test should pin down two things: the start-tracking branch still shows the power-save dialog when power-save mode is on, and `centerLocationButtonMatrix` still produces a translation of minus the computed shift on both axes.